On the order list, an order awaiting evaluation that has already been reviewed shows a "我的评价" button, but tapping it does not open that order's reviews, and the test name suggests it acts as a cancel. It should open the order's reviews, as it does for completed orders.

In the adapter's click handling, the "我的评价" branch only matches "交易成功". A "待评价" order with IsReviewed set falls past it into some other branch, probably one that cancels. Separately, the "确认收货 + 立即评价" branch matches any "待评价" order, reviewed or not, so an already-reviewed order can still be sent into a fresh review. I am widening the review-viewing branch to accept "待评价", which opens MyBrandScrodeActivity with soSysNo. I am also guarding the confirm-and-review branch with !isIsReviewed(). Keying on the existing review flag is better than adding a new status string. While in the adapter, I am resetting btn1's text and btn3's text size on every bind, since recycled rows keep stale state. I am also correcting the modify-order button's analytics key, which used the pay event, to the modify-order event.

The test marks order 1004 as reviewed and loads the list for SO2024050004. It checks that btn2 reads "我的评价" and that clicking it starts MyBrandScrodeActivity. This pins down both the label and the destination, so a fall-through into a cancel flow or a new review fails the test.